The style detail view has no close icon and no rows for showing a value range, so it cannot offer a way out and cannot list its ranges. It needs a close button that calls the caller's handler, and rows that show a title with the range as "min – max unit". Without them the detail view cannot be built or left.

This file holds the small style composables. So far there are only `StyleTitle` and `StyleDescription`, which both render through `AppText`. The style detail code calls two more pieces: one that takes an `onClose` lambda (tied to `ComposableSwitchLambda` kind 9) and one that takes a modifier, a title, a `ValueRange` and a unit (tied to `ComposableArgsLambda` kind 6). Neither exists yet. I don't know what those kind numbers mean, so I'll just match each function's parameters to what those call sites pass. For the close action I'll use a bare material3 `IconButton` with `Icons.Default.Close`, not a full `TopAppBar` like the other screens' bars, because the detail only needs the icon. Its `contentDescription` is null like theirs, so screen readers get no label for it. That is worth revisiting later.

The row is a full-width `Row` with `SpaceBetween`. The title is semi-bold. The range text uses `minLabel()` and `maxLabel()` joined by an en dash, followed by the unit and then trimmed, so an empty unit leaves no trailing space. I need to add the `Close` import. I should also confirm that `Row`, `Arrangement`, `fillMaxWidth` and `TextWeight` are already imported in this file. A test should check the text with and without a unit and check that tapping the icon calls `onClose` exactly once.